The time-deposit landing screens, including the elderly landing callbacks, read and update their LiveData through short, unclear method names such as d() and l(). That makes it hard to tell what each call does, and whether it reads a value or posts one. These calls should use the standard, self-describing LiveData methods so the selection flow and the child-account navigation can be read and reviewed with confidence. Behaviour should stay the same.

In the elderly callbacks, the child-account fetch sets the parent id from getSelectedTimeDepositAccount().d().getAccountSysgenId(). The selection handler compares the chosen index with getSelectedTimeDepositAccountPos().d().intValue(). If it differs, it sets the selected account and then calls l(i) on the position LiveData. I read d() as getValue() and l() as postValue(), and I am switching to those names. The sibling fragments and LandingPageViewModel move to the same naming in the same pass, using observe, getValue, postValue, setValue and add on the disposables. The callbacks then match the code that feeds them. I am not changing any logic, only the names at the call sites. Wrapping each LiveData in a helper would only add another layer to a mechanical rename.

The risk is in my mapping. postValue is asynchronous, so a getValue() on the position straight after the post can still return the old index. Before I settle on postValue over setValue, I want to confirm that l() really posted and that nothing reads the position in the same frame. The getValue().intValue() comparison still throws if the position was never set, exactly as before, and list.get(i) still needs a valid index. A test should pin down three things: reselecting the current index changes nothing, picking a new index updates both the selected account and the position, and the parent id comes from the current selection.